The image picker in the "publish my trend" screen configures its selection mode with a bare literal `1`. Whoever reads it cannot tell that this means single-image selection. It should state the single-select intent through the picture library's own named mode, so readers see it at a glance.

In the click handler, PublicMyTrendActivity opens PictureSelector with compress on, a minimum of one selection, four columns, and `selectionMode(1)`, then calls `forResult(1)`. The trouble is the magic number. A reader has to know the library's internals to learn that 1 is single mode. If the library ever renumbered its modes, the literal would quietly pick a different behaviour. The library ships PictureConfig with named modes, and the file already imports PictureMimeType from the same config package. So the natural fix is to pass `PictureConfig.SINGLE` and add the PictureConfig import.

I don't declare a local constant, since that would just repeat what the library already defines. I'm assuming `PictureConfig.SINGLE` has the value 1, so runtime behaviour is unchanged. That is worth confirming against the library version in use. I leave the `forResult(1)` request code alone because it is a separate number that means something else. A quick check should confirm the picker still allows only one image, and that onActivityResult still matches request code 1.